The reader tests press buttons with performClick, which fires a handler even when the control is hidden, has no size, sits off the window, or shows no words or art. A broken layout can therefore pass every test while a person could never reach the control. Sending a danmaku should press its send button the way a person would, and this should fail if the button is not on screen. There is also no coverage for the paragraph-comments switch in the reader's more panel. A test should tap that row on screen and check that the setting turns on and the row's mark shows as selected.

In the reader comments test, the helper that sends a danmaku opens the send panel, fills editText_danmaku, and calls performClick on button_send. That runs the click listener no matter how the view is laid out, so it proves nothing about whether a person can press it. The shared host is gaining a tap helper. It idles the main looper, then asserts that the control is shown, has a non-zero width and height, and has a global visible rect that overlaps its root window. If the control is a TextView it must have text, and if it is an ImageView it must have a drawable; any other kind of view passes that check. Only then does it click. I'll send the button press through that helper and keep the settle afterwards. Other tests are moving to the same helper in the same pass, so this keeps them consistent.

For the new case, the more panel probably gets the book it shares from the book's detail page. So I open BookDetailActivity for book 1007 first, settle, and then open the reader the way OnlineReaderTest does. A middle tap brings up the bars. The top bar's 更多 layout is handled elsewhere this round, so I call the reader's clickMore handler directly instead of tapping it. That is the one place I skip a real tap, and the comment in the test should say why.

Next I fetch getReadMoreView. Before any tap, I assert that read_show_para_img is not selected, so the later check really measures a change. Then I tap read_show_para_comment through the helper, which also catches the row being laid out off screen or empty. After the tap, config_read_show_para_comment should read true from ConfigService and the mark image should be selected. The new test needs imports for Intent, BookDetailActivity, Robolectric and assertFalse.